The protocol message classes, such as GetLiveOffTopicTaskInfoReq and the ones in the topic and ws packages, refer to helper types from an `e.l.i` package with unclear short names. These names show up in their public parse API and parser field instead of the usual protobuf-lite types. Callers can't pass a standard `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and the classes don't line up with the `GeneratedMessageLite` base they already extend. The messages should expose and implement only the standard protobuf-lite runtime types, so they build against the normal runtime and callers can use the familiar API.

GetLiveOffTopicTaskInfoReq already extends `com.google.protobuf.GeneratedMessageLite`, and every static parse method just delegates to it. But the surrounding signatures use five imports from `e.l.i`. The message and its Builder implement `f1`. `PARSER` and `parser()` are typed `p1`. The `parseFrom`/`parseDelimitedFrom` overloads take `l_2`, `m_2` and `e0`. The method bodies hand these values straight to the base class helpers, which are written against protobuf's own types. So the signatures describe one vocabulary and the bodies probably expect another.

I can infer what each name stands for from how it is used. `e0` is always the parameter called `extensionRegistry`, so it is `ExtensionRegistryLite`. `l_2` is the `data` argument of a parseFrom overload that sits next to the `byte[]` one, so it is `ByteString`. `m_2` is an `input` next to the `InputStream` overload, so it is `CodedInputStream`. `p1` types the parser, so it is `Parser`. `f1` is implemented by both the message and its Builder, which matches `MessageLiteOrBuilder`. The fix is to swap those five imports for the protobuf ones and retype the class declarations, `PARSER`, `parser()`, the local in case 6 of the dynamic method, and each overload parameter.

I considered two alternatives. One is to keep the existing signatures and add extra overloads that take the standard types. That would double the API surface and keep the dependency on `e.l.i`. The other is to write fully qualified names inline, which only clutters code that already imports from `com.google.protobuf`. Changing the imports leaves the method bodies, the `DEFAULT_INSTANCE` handling and the double-checked locking around `PARSER` exactly as they are. It is the smallest change that makes the declared types agree with what the bodies pass along.

A few things need care. The `parseFrom` overloads must stay unambiguous. `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are distinct parameter types, so overload resolution does not change. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which has to be assignable to `Parser<GetLiveOffTopicTaskInfoReq>`. The cached `PARSER` field must keep the same generic type as the local that reads it inside the synchronized block. Any caller that currently passes an `e.l.i` value into these methods, or holds the parser as a `p1`, will need to switch types. That still needs a search across the project.

The same treatment applies to the sibling message classes. WSPushReq, WSParseTokenRsp and GetChannelTopicInfoReq carry the identical import block and the identical `f1`/`p1`/`e0`/`l_2`/`m_2` usage in their declarations. The other generated messages in these packages probably do too, so I'll apply the mapping consistently rather than one class at a time. A mixed state would leave some messages on the old vocabulary and some on the new. Once all of them are converted, I'll check that nothing in the project still imports those five `e.l.i` names.

For tests, compilation against the stock protobuf-lite runtime is the first gate. Beyond that, I want to pin down a round trip: build a message, serialize it, then parse it back through each public entry point and check equality. The entry points are `parseFrom(ByteString)`, `parseFrom(ByteString, ExtensionRegistryLite)`, `parseFrom(CodedInputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, using the empty registry. I also want to assert that `parser()` returns a usable `Parser` that is the same instance on repeated calls. For WSPushReq and WSParseTokenRsp, the round trip should also cover their nested `item_` and `tokenData_` fields.